The start test and the program test each read the saved volume out of the settings folder's .properties.xml with their own copy of the same Properties/loadFromXML code. The start test also asks the toolkit for the screen size twice on every pass of its Enter-pressing loop. This is a tidy-up of the integration tests only. The same things should stay checked with less repeated code: the volume is read in one place, the screen size is looked up once, and the speech-file listing is shared.

StartIT checks that the first start leaves a volume of "100" in the settings. To do that it builds a Properties object, opens .properties.xml through a FileInputStream, calls loadFromXML and compares getProperty("volume"). ProgramIT does nearly the same to check "40" after the volume button is clicked. The only difference is that it builds the path as Program.getSettingsFolder() plus a string. I'm moving this into a static helper in ProgramIT, savedVolume, which takes a Path and returns the property value. StartIT can reach it because both tests probably live in the same package. Taking a Path rather than reading Program.getSettingsFolder() inside the helper matters here. StartIT works against a separate home folder for the jar it launches, so it passes its own settings path, and ProgramIT passes Paths.get(Program.getSettingsFolder()). StartIT then no longer needs its FileInputStream and Properties imports.

In StartIT's loop, which keeps moving the mouse to the middle of the screen and pressing Enter until the second process exits, I take Toolkit.getDefaultToolkit().getScreenSize() once before the loop into a Dimension. Each pass then moves to width / 2 and height / 2. The screen size doesn't change while the test runs, so the behaviour stays the same. In ProgramIT, utterances and waitForSilence both list files starting with "speech.raw", so I share that in a speechFiles helper. No new test is needed. The existing assertions ("100", "40", the silence wait) have to keep passing unchanged.